Choosing the Night theme only works when the night skin loads. If that load fails, the app still saves Night as the chosen theme while the old skin stays on screen, so the setting and the display disagree. Picking Night should always leave the app showing night.

Right now, when the user picks Night and the applied skin is not "night.skin", the code saves NIGHT to mmkv under "APP_THEME_MODE" first. Then it calls SkinManager.loadSkinFromAssets("night.skin", skinLoaderListener). The existing comment admits the problem: if that load fails, NIGHT stays stored but the previous skin stays applied. Night is really the app's own resources, so nothing needs to be loaded to show it. SkinManager.restoreDefaultTheme() brings those resources back on its own.

So in the else branch I call restoreDefaultTheme(), then dealThemeSetSwitch(currentTheme) and onResume(), the same way the already-night branch does. The switches then update right away instead of waiting on the listener. Saving before applying is now fine, and I reword the comment to say why. What skinLoaderListener still does for other themes needs a look. A test should tap the Night row from a non-night skin and check that NIGHT is stored and the default theme is active.